The overscroll callback interface in app.overscroll is called ViewListener, and its method is called onPageScrolled. Neither name says it is about dragging a list past its ends, and the method reads like ViewPager's page-scroll callback. Rename both so that overscroll listeners say what they handle and can't be mistaken for page-change listeners.

Today OverScrollBounceHelper holds a ViewListener field and calls onPageScrolled(state, value) after it translates the RecyclerView. The interface's own doc says the first argument is an overscroll state: 1 past the start, 2 past the end, 3 springing back, 0 at rest. It says the second is a pixel offset, not a page position. PageScrollListener also implements OnItemSelectedListener for the thumbnail strip, so a method named onPageScrolled there is easy to misread as a pager callback. I'm renaming the interface to OverScrollListener and the method to onOverScroll rather than adding a new interface next to the old one. A clean rename keeps one contract and leaves no dead alias.

The signature stays (int, float), so behaviour doesn't change. Every implementer and caller has to move together. That means PageScrollListener, ViewerPageListener, the helper's field and its call site, and probably any other code that assigns the helper's listener, which still needs a search. A compile is the main check, plus a test that the helper still forwards state and offset to its listener.